The handler's house-info fields have names that don't say clearly what they hold. Worse, sending a house level-up request clears the timestamp that belongs to the house-info response, not the one for the level-up. Code that waits on either reply can then misjudge which one is still pending. Each request should reset only its own sync state, and the names should make that plain.

Right now parseHouseInfo stamps houseSyncTime with BaseUtil.getCurTime(), then reads a status byte into houseStatusCode and a UTF string into houseStatusText. Only when that code is 0 does it go on to load SlotData, AccountData.lastSyncTime and the slot count. Separately, requestHouseLevelUp sets houseSyncTime to 0 before writing REQ_HOUSE_LEVELUP. So the level-up request wipes the info reply's timestamp. That is probably why a pending level-up and a pending info refresh can't be told apart. I'm renaming the info trio to rewardSyncTime, rewardStatusCode and rewardStatusText, and having requestHouseLevelUp clear levelSyncTime instead. I'm not going to add a second reset or keep the old alias. That would leave two requests sharing one flag, which is the thing being fixed.

I still need to check that levelSyncTime is declared in this class and stamped by whatever parses the level-up reply. Otherwise the reset points at nothing useful. Every reader of the old house* fields elsewhere in the project has to move to the new names. This follows the same kind of renaming happening in XingbuHandler. A test should confirm three things. After requestHouseLevelUp, the info timestamp is left alone and levelSyncTime is 0. parseHouseInfo fills all three renamed fields. Slot data loads only when the status code is 0.